An event created for a group without any start date probably does not show up in a member's planner, or breaks the listing, today. Such events should still be listed for group members. Otherwise an undated event like an open day silently disappears from the planner.

The planner tests set up accounts, groups and events through the setup endpoints, open a HomeActivity for a user and wait until the rendered rows contain the expected titles. Every existing event setup presumably passes a start time, so the case where the event has only an email, a group id and a title is never exercised. The planner code most likely assumes a start date when sorting, grouping by day or converting to the viewer's timezone, so an undated event is probably dropped or fails there. That path still needs a look.

Here I only pin the behaviour down with a test. It reuses courseWithAda so Ada is a member of the group. Bob then creates "Open day" in that group with no start date, and the test asserts through app.until that Ada's planner rows eventually contain the title. The test checks that the event is listed. It does not check where it sorts or what date label it gets, which keeps it from tying down a placement that is not yet decided.